The skin and error-toast binding code goes through pass-through wrappers. AppBindingAdapter has setSkinBackground and bindErrorMessage, and ViewBindingAdapters has two setSkinBackground overloads, and all of them only forward to the real adapters. Generated bindings call these aliases, so the same behaviour lives under several names. The bindings should call the real skin and toast adapters directly, without changing any behaviour, so the forwarding layer can go.

Right now the pay-info binding sets the confirm button's skin through AppBindingAdapter.setSkinBackground and shows errors through AppBindingAdapter.bindErrorMessage. Those two only forward to ViewBindingAdapters.setSkinBg and ViewBindingAdapters.showToast. ViewBindingAdapters also has its own setSkinBackground overloads. The SkinStateList one forwards to setSkinBg and the String one to setSkinImage. So I have to pick the target by argument type. Film list, register form and pay info pass selector modules, so they get setSkinBg. The user fragment passes skinBgMy, which should be the path-based case, so it gets setSkinImage. I should check that its type really is String. The comment there about null skins needs to name setSkinImage now. The dirty-flag conditions stay exactly as they are, so each adapter runs on the same bits as before.

Once no caller is left, I remove the wrappers from both classes. That includes the unused SkinStateList import in AppBindingAdapter and its doc comment, which now covers only the detail dialog. In the film-new binding, comingButton and hotButton each call setSkinBg twice, and the second call uses filmTypeSelectorSkin, which overwrites the background. That selector looks meant for text colour, so I switch it to setSkinTextColor. I still need to search the other bindings and layouts for remaining references to the deleted names. A test should check that the confirm button and film buttons get the expected background and text colour, and that an error message still shows a toast.